In the pet feeding record screen, loading more records can skip pages. If loading the next page fails, the device is offline, or the page comes back empty, the next attempt asks for the page after that. The records in between never appear. Each new attempt should ask again for the first page not yet listed, so the history stays complete after any failed or empty load.

`pageNum` is the page the next request asks for. Retry and pull-down set it to 1 first, and loading more probably moves it forward before calling the load method. Nothing moves it back when that request brings nothing. The offline check returns early. The error listener only completes the refresh and shows a tip. The success path appends records only when some come back. In all three cases `pageNum` stays ahead of what `mList` holds, and the next request goes one page further. Pages get skipped, or, after repeated failures, the requests drift well past the real data. I could decrement `pageNum` in each failure branch. That assumes it was advanced by exactly one, and it is wrong when a pull-down set it to 1 from some other value.

So I'll track `loadedPageNum`, the last page whose records were actually added to `mList`. I set it right after `addAll` and restore `pageNum` from it on the offline return, at the end of the response handler and in `onErrorResponse`. When records do arrive, the two values are already equal, so restoring at the end of the response handler changes nothing. A failed pull-down leaves `pageNum` matching what is still listed and does not reset it to 1. A test should make a load-more request fail, or return an empty page, and then check that the next load-more asks for the same page number. It should also check that a successful page moves the next request on by one.